The coupon list screen is out of step with the rest of the app. Other screens now use the readable TabLayout API, the string-based request type, the newer payload type and the newer way of firing requests, but this fragment still uses the old ones, so it no longer fits with the code around it. Its expiry check also compares an end date divided down to seconds against a current time in milliseconds, so the expired/active split is unreliable. Bring the fragment in line with the other screens and make the expiry comparison use one unit.

Today CouponListFragment uses TabLayout through names whose meaning is unclear: `v(...)` to fetch a tab, `f()` for its text, `i()` to select it, `z()` to clear, and `c(w().o(label))` to add a labelled tab. The listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c` taking `TabLayout.g_2`. Reading the bodies, `c` is the one that acts on a selection, and the other two are empty, so they line up with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The booking ProductFragment is moving to the same named API, and this fragment should use it too.

The request side has the same drift. The coupon list is loaded with a `ProductRequest` passed to `MetroApiRequest.getCouponList(...).execute()`, and the category list with `getCouponRecommendCategory(...).execute()`. BookingListFragment is moving to `StringRequest` (AwardListFragment already uses it), both are moving to `.start()`, and `Payload` is coming from `app.callback2.Listener` rather than `response.ApiResponse`. I'll make the same swaps here and leave the `CallbackHandler` wiring as it is: the success and failure ids (`handle_get_coupon_success`/`handler_network_error` and `handle_get_coupon_cat_success`/`handle_get_coupon_fail`) and the request code 313201 all stay. I'll switch the types and the call, not the routing. It's worth checking how `Payload` is read in the error handlers, since the new type may expose different members.

The expiry filter is a real bug, not just a rename. `banner.endDate` is parsed and divided by 1000, so the comment's example of "5000000" becomes 5000, and that is then compared against `DialogUtil.currentMillis()`. Those are different units, so the comparison can't sort expired coupons correctly. The value after dividing by 1000 is most likely in seconds, so the simplest fix is to compare it against `DialogUtil.currentSeconds()`, not to stop dividing. Dividing stays, and only the clock changes. I'll update the comment to say seconds. The local is still called `timeInMillisecond`, which is now misleading. Renaming it is optional, but the comment should at least state the unit plainly. I still need to confirm that `currentSeconds()` really returns whole seconds.

This work should not change tab behaviour. The swipe path still reads the tab at `getSelectedTabPosition() + 1` before selecting it, because the selection hasn't moved yet. buildTabs still clears, adds one tab per `classifyList` entry, and posts the selection of `selIndex` and then `pendingIndex`, so the pending one runs last. The selection listener keeps its `getText() != null` guard and its `selectedCategory != null && !restoreSelection` condition. ProductFragment is revising that condition, but here I'm only renaming calls and keeping the selection logic as it is. The first-load path in `handleCouponResponse` still fills `selectedCategory` from the selected tab's text when it is null.

Beyond the imports, every call site has to move: the tab-building loop in buildTabs, the second tab-building loop further down, the swipe handler, the response handler and the listener. A leftover single-letter call would just fail to compile against the named API, so a clean build is the first check. I'll also grep the file for `ProductRequest` and `.execute()` to be sure none remain.

For tests, the expiry rule is the one to pin down. Feed coupons whose end date, after dividing by 1000, sits just before and just after a fixed "now" in seconds, and check that the past one is left out of both lists and the future one is kept. Check "全部商品" and a specific category separately. For tabs, check that a swipe advances both the selected tab and the filtered category together, that a restored index and a pending index both present end on the pending tab, and that the restore flag keeps a saved category when the first tab is auto-selected.